The beacon manager behaves badly when it is used repeatedly or over a busy radio. The scan list can be corrupted, or throw, when the scan callback adds devices while the timer task prunes the list and hands it to the caller. Starting a scan again leaves the old timer running. Connecting again leaves the previous GATT connection open. A fast GATT reply can arrive before the busy flag and timeout are set. UUID validation also accepts a dash in any position. All of these should be fixed so that repeated use stays stable and UUID input is checked properly.

At present the scan path has two threads touching scan_device with nothing guarding it. onLeScan runs on the Bluetooth stack's callback thread. It walks the list to deduplicate by address and appends new MTBeacon entries. The timer task runs on the Timer's own thread. In case 0 it stops the scan, walks the list removing entries whose CheckSearchcount() exceeds 2, adjusting with i--, and then passes the list to scancallback.OnScan. These loops interleave. An add during the prune loop can skip or duplicate an element, and if the caller iterates inside OnScan it can hit a ConcurrentModificationException.

I'll lock on scan_device in both places. The lock covers the whole dedupe-and-append in onLeScan and the prune plus the OnScan call in the timer task. Holding the lock during OnScan means the caller sees a stable list. The cost is that a slow caller delays incoming scan results. The other option is copying the list and handing over a snapshot, but that changes what object the caller receives, and callers may keep the reference. Locking keeps the API as it is.

Each scan start creates a new daemon Timer and schedules the task every 500 ms after a 1000 ms delay. It never cancels the previous timer. Calling the scan start twice leaves two tasks switching scantime_dp and firing OnScan. I'll cancel any existing timer before making a new one. Connect has the same shape of problem: it overwrites mBluetoothGatt with a fresh connectGatt result. The old client stays registered, and Android has a limited number of GATT client slots. Closing the previous mBluetoothGatt when it is non-null fixes that. The disconnect path still needs a look to make sure it doesn't close the same object a second time in a way that matters. A second close is probably harmless.

The read and write actions all issue the GATT call first, then call TimeoutSet and set action_busy_status. The characteristic reads for UUID, major, minor and Txpower, readRemoteRssi, and the writes for UUID, major, minor, txpower and the AT command all do this. If the result callback runs before those lines, it clears the busy flag and cancels a timeout that doesn't exist yet. Then the flag is set afterwards and the action stays busy until the timeout fires and reports failure. I'll move the GATT call after the state setup in every one of them. A call that returns false is still not handled. That is a separate question that would need a cleanup path, and I'll leave it.

The UUID check accepts hex digits and '-' anywhere. I'll limit '-' to indexes 8, 13, 18 and 23, the canonical 8-4-4-4-12 layout. The existing length check before this loop still needs confirming against that layout. UUID2Byte probably depends on the dash positions, so misplaced dashes could otherwise produce wrong bytes.

Tests should cover these cases:
- A UUID with dashes at 8, 13, 18 and 23 passes, and one with a dash elsewhere returns ACTION_UNKNOWN_ERRO.
- Starting a scan twice produces OnScan at a single cadence.
- A GATT stub that calls back synchronously inside readCharacteristic leaves action_busy_status false afterwards.
- Concurrent onLeScan calls during pruning raise no exception and leave no duplicate addresses.